The balance adapter is written against unclear single-letter names: it extends `ez`, binds through `fz`, and overrides methods called `a` and `b`. Nobody can tell from reading it which RecyclerView contract it fulfils. It should use the standard RecyclerView Adapter and ViewHolder types and the standard callback names, so the code is readable and maintainable alongside the other adapters being cleaned up the same way.

Right now `BalanceAdapter2` extends `ez` and imports `fz` as its holder type. It overrides `a()` to return `balances.size()`, `a(fz, int)` to cast the holder and call `bindBalance`, and `b(ViewGroup, int)` to return `createViewHolder(...)`. Judging by their signatures, those three are the item count, bind and create callbacks. I'll switch the imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay as they are, including the inflate of 2130968662 with `attachToRoot` false.

One subtlety: the helper that inflates the layout and builds a `BalanceViewHolder` is currently named `createViewHolder`. Once `Adapter` is the superclass, that name probably collides with the framework's own `createViewHolder(ViewGroup, int)`, which is likely final. So I'll rename the helper to `createItemHolder` and have `onCreateViewHolder` delegate to it. `TagRenameAdapter` is getting the same renames, and the holder classes move to extend `ViewHolder`, so the whole package stays consistent. A check should confirm that this compiles, that the list shows one row per balance, and that rows bind through `bindBalance` as before.